The serializable response classes in the API data package, including UpgradeQuote and its sibling order and quote response classes, are written against names whose meaning is unclear: k_2.a, X_2.h, F_2.a, k0_2.a, and single-letter methods such as y, w, A, m, q and z. Nobody can tell what these calls do without tracing each one. I want these classes written against the readable public kotlinx.serialization and Kotlin runtime API. Behaviour must not change: the same field order, the same required-field rule and the same null handling. The aim is code that can be reviewed and maintained.

UpgradeQuote already does the full serializer work. A descriptor holds twelve elements in a fixed order, with eligible at index 0 as the only required element. The deserialize loop sets one bit per index it sees, stops at -1, and throws on any other index outside 0 to 11. The synthetic constructor checks bit 0 and fails through X_2.h followed by throw null. serialize always writes eligible, and writes each nullable field when it is non-null or when a guard call returns true. equals compares eligible directly and every other field through k_2.a. The logic is sound. What is wrong is that every collaborator sits behind a name that says nothing, so checking the code against the kotlinx.serialization contract is guesswork.

The fix is a one-to-one renaming that keeps the structure intact. Each call maps to a library name. X_2.h becomes throwMissingFieldException. k_2.a becomes Intrinsics.areEqual and k_2.f becomes checkNotNullParameter. Z_2 with l becomes PluginGeneratedSerialDescriptor with addElement. f_2.a, F_2.a and k0_2.a become the Boolean, Int and String serializers, and d_2.s becomes getNullable. The decoder calls m, g, y and q become decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. l_2 becomes UnknownFieldException. A_2 becomes GeneratedSerializer. The marker annotations become @Serializable on the class and @Deprecated on $serializer. I could rewrite the class as a Kotlin data class and let the plugin generate all of this again. That would touch the bit layout and the constructor, though, and the comments here stress that the name order fixes the indices, the switch, the writes and the mask bits together. A rename keeps that coupling exactly as it is.

One spot needs more than a rename. Each guard in serialize calls beginStructure.A(descriptor2) with only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the field being written, from 1 through 11, so each check asks about its own element. The comment above those guards has to be updated to name the new call as well.

The edge cases must behave as they do now. A payload without eligible still leaves bit 0 clear, so the constructor throws the missing-field error before it builds anything. A key that appears twice still keeps the later value. An out-of-range index still throws. endStructure still runs before the constructor, so the mask check sees every element that was consumed. Nullable fields that are omitted still come back as null through their clear bits.

The same renaming applies to the sibling classes. WechatNativeOrderResponse and WechatAppOrderResponse use the same imports and patterns. UpgradeQuoteResponse has no Int fields, so it does not need IntSerializer. Other files in the package probably follow the same shape and still need a look. The import blocks lose the short-named packages and gain kotlin.jvm.internal.Intrinsics plus the kotlinx.serialization internal and encoding types. The lines that reference the Companion, and the serialize(Encoder, Object) bridge, need checking wherever they touch renamed types.

Tests should cover the following. A round trip of a fully populated UpgradeQuote must come back equal. Decoding a payload that lacks eligible must throw the missing-field error. A payload with only eligible must decode with all other fields null. Encoding with null fields must omit them unless the format is configured to encode defaults, and with that setting it must emit them. A field that appears twice must resolve to its last value. equals must treat two quotes that differ only in reason as unequal.